YSPower's fields are named differently from the JSON keys they hold: classList for "list", bannerList for "banner", modelList for "categorys" and ymxImgUrl for "charity_bg". The JSON is probably parsed with Gson. These fields should fill from those keys, like the other entity classes, instead of staying empty.

Today YSPower maps its fields with a JsonKey annotation imported from a package named json. Sibling entities import JsonKey from either json or S0, and it is unclear what, if anything, reads either one. SubscribeAddressDetail parses with new Gson().fromJson, so Gson is probably the parser across these entities. Gson uses only its own SerializedName annotation to rename a field. Under Gson, every field whose Java name differs from its key keeps its default value, null or 0 for an int such as cartCount. In YSPower that is all four fields, so the banner list, class list, category list and charity background URL arrive empty.

I will switch the import and annotate each field with SerializedName, keeping the exact key strings, including "categorys". The other entities get the same treatment so they all use one mechanism. Any remaining uses of JsonKey, and whether that dependency can go, still need a look. A test should run Gson on JSON with all four keys and check that every getter returns the value.